The data-binding implementation classes compare variable and field ids against bare integer literals: 3 for the view model, 1 for the event listener, and 0 for "whole value changed". If the id assignment ever shifts, bindings silently stop working. The comparisons should refer to the named binding ids instead, so the code stays correct and readable when variables are added or renamed.

In FragmentProfileBindingImpl, setVariable accepts the view model only when variableId equals 3. setViewModel marks 0x2 dirty and then calls notifyPropertyChanged(3). onChangeViewModelUser only treats fieldId 0 as a LiveData emission. These literals are correct only as long as the generated id table keeps the same numbering. Adding a layout variable anywhere in the project could renumber viewModel, and then setVariable would return false without any error. The same pattern appears in the login, edit-carrier and edit-sign bindings, so I am changing all of them together.

I import nl.cytevik.app.BR and use BR.viewModel, BR.eventListener and BR._all. These are the symbolic forms of the same ids, so behaviour stays the same now and stays correct if the numbering changes. Comments that still say "3" or "fieldId 0" become less precise, but they are not wrong. I considered keeping the literals and adding local constants, but that would duplicate BR and could drift out of sync with it. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, that an unknown id returns false, and that a LiveData emission marks the binding dirty and rebinds.